The messages screen binding finds its layout and every view through hard-coded numeric resource ids instead of the app's generated resource constants. Those numbers only hold for one particular resource table: adding, removing or renaming any resource can shift them. The binding would then look up the wrong views or fail to find them, and inflating the screen would throw. I want the binding to refer to the layout and each view by its resource name, so it keeps working when resources change. Its behaviour should otherwise stay exactly as it is today.

Today `ActivityMessagesBinding.inflate` passes the integer 2131427391 to `inflater.inflate` and then runs a long chain of lookups inside the `missingId` block. Each lookup assigns a literal such as 2131231170 or 2131233495 to `id` and calls `ViewBindings.findChildViewById`. Any null result breaks out to the shared error path. The root is not looked up at all; it is cast directly to `CoordinatorLayout` as `messageConsMain`. The structure is correct. What is fragile is that none of those numbers is tied to a name the compiler can check.

The root cause is that aapt assigns resource ids per build. A literal only stays right until the resource table changes. After that, a lookup can quietly return a different view of the same type, or return null and make inflation throw for a view that really is in the layout. Neither failure shows up at compile time. Using the generated constants from the app's `R` class moves that check into the compiler: a renamed or deleted id becomes a build error instead of a runtime crash.

I considered resolving ids at runtime with `Resources.getIdentifier` and string names. It adds a lookup cost to every inflate, and it still fails only at runtime, so it gains nothing over static constants. I'll import `com.lanvavio.zenvovan.R` and map each literal to the constant that currently carries that value, starting with `R.layout.activity_messages` for the layout. Some local names do not match their id names: `clFollow` reads `R.id.panel_layout`, `clMessageHeader` reads `R.id.body_layout_229`, `tvFollow` reads `R.id.time_text`, and `clShowOptions` reads `R.id.unread_layout`. Why they differ is unclear. Renaming them would ripple into the binding's fields and every caller, so I'll leave the names alone and change only the id expressions.

The lookup order stays the same, so the first missing view reported is unchanged. Each view keeps the same declared type, and the guidelines `guide100`, `guide0` and `guide50` stay required even though nothing stores them. The mapping has to be exact and consistent across files, because several ids are shared between bindings. `panel_layout` also appears in `MainScreenBinding`, `body_layout_229` in `ContentDetailBinding`, and `price_text_87f` in the company profile binding. A slip in one file could bind a view that happens to exist in both layouts, and nothing would flag it.

The same conversion is going into the other binding classes, and some of them also need the `R` import. I still need to confirm that every name I use, such as `activity_messages`, `count_text_60e` and `view_input_mask`, is actually declared in the app package's resources. Otherwise the build fails. The tail of the error path probably turns `id` into a resource name for the exception message, and that should work the same with constants.

A test should inflate the real messages layout and assert that every field of the binding is non-null and is the view carrying the expected `R.id`. A second test should use a layout missing one required view, such as a guideline, and assert that inflate throws and names that id. A simple check that the build compiles against the current resources pins the rest.